Tapping a power-up in the shop should open its purchase dialog with the right price for the next level. The power-up configuration now stores each power-up as a map from level number to data, with 0 for general info. The click handler still expects a list, so buying breaks. It needs to read the map so the shop works again.

Right now PowerUpClickListener.clicked takes the clicked actor's name as the key and casts PowerUpConfig.powerUpTable.get(key) to a List. It reads index 0 as the general info. It then reads the index for the next level: 1 if GameScreen.powerUpLevels has no entry for the key, otherwise the owned level plus 1. From that level entry it reads "price" when present. Each entry is now a Map, not a List, so the cast fails. The fix is to cast to Map and call get with the same 0 and level values. The comments should then speak of keys instead of indices, and the List import goes.

One subtlety is that Map.get takes an Object. The literal 0 boxes to an Integer, and level is already an Integer. The lookup therefore only works if the table is probably built with Integer keys, not String keys such as ones coming straight from JSON, and I still need to check that. A missing level also behaves differently now. The list threw an index error, but the map returns null, and levelInfo.containsKey would then throw a NullPointerException. The comment's rule that the map must contain that key still holds.

Other readers of powerUpTable probably need the same cast, which needs a look. A test should cover an unowned power-up resolving to level 1 and an owned level n resolving to n+1, both read with Integer keys.